The Library tab test has no way to check that favourites and watch later actually reach disk. Each profile keeps its own favorites.json and watch_later.json under the app's files directory, so their exact paths are not fixed. The test should confirm that a kept item's name appears in the saved file.

ViewModelsOverCatalog is the shared test harness. Besides its other setup, it offers helpers like names(), which turns a list of items into their names. It cannot yet read back what the stores write. The per-profile stores keep one favorites.json and one watch_later.json per profile, somewhere below getFilesDir(). A test that hard-codes a profile subfolder would tie itself to the store's layout, which I would rather not do. So I'll walk the directory with Files.walk, take the first path whose file name matches exactly, and read it as UTF-8. The stream goes in try-with-resources so it is closed.

If no such file exists, the helper should fail with an AssertionError naming the file, not return an empty string that a contains() check would quietly misread. With several profiles, "first" is whichever the walk reaches first. That is fine for this test, which probably has only one active profile, but it is worth keeping in mind. The new LibraryTest then checks that favorites.json contains the movie's name and watch_later.json contains the series' name.